Three problems on the card payment screen. Typing only a decimal point as the amount makes the app crash, both while typing and when toggling the discount checkbox. It should count as no amount, show 0.0 and give the usual "Enter Amount" error on submit. The empty Previous Transaction Id error only holds for one attempt: pressing submit again skips the check. Leaving the screen while it waits for an MSR swipe keeps the reader polling in the background forever. The MSR reader, mini LCD and printer are never released when the screen goes away, so the hardware stays held.

The amount field feeds `Double.parseDouble` in two places, the discount checkbox's `onCheckedChanged` and the text watcher's `onTextChanged`. Both guard only against an empty string. A lone "." is the natural first key for an amount such as ".5", and it passes that guard and makes `parseDouble` throw. I will treat "." exactly like empty in both places, so `dbl_amount` becomes 0.0. The submit validation gets the same rule, so "." reports "Enter Amount" rather than going on to the minimum-amount check.

In that validation chain, the branch for a visible but empty previous transaction id clears `is_prev_tran_visible` and then sets the error. A second press of submit therefore skips the check and lets an empty id through. That reset is wrong, so I will delete it. The inner else that resets the flag cannot be reached under the outer condition, and I am leaving it alone.

The MSR flow is the larger piece. It shows a "please swipe" dialog and starts a thread that loops on the reader until `ret` is 0. The loop condition is `while(true)`, so nothing stops it if the user leaves. Nothing closes `msr`, `miniLcd` or the printer on destroy either. Only the path that ends in `System.exit(0)` gets away with this. I will make `open_flg` volatile and loop while it holds, so `onDestroy` can stop the poll by clearing it. If the loop ends without a swipe, the thread closes the reader itself and returns. A swipe can also land just as the screen closes. Then the message is already queued, and the handler must check `open_flg` and close the reader rather than touch the dismissed dialog.

That leaves the question of who closes `msr`, because it must not be closed twice or while a poll still holds it. I will use a second flag, `poll_flg`, set on the main thread before the thread starts and cleared in the handler. Since it is only touched on the main thread, it does not need to be volatile. `onDestroy` closes `msr` only when no poll is pending. Otherwise the poll thread or the handler closes it. Joining the thread in `onDestroy` would block the UI thread on a reader call, so I avoid that. `onDestroy` also closes `miniLcd`, and closes the printer only when `open_flg_printer` is set, then clears that flag. I still need to check that `msr` and `miniLcd` are always created in `onCreate`. If not, the unconditional close calls would fail on a null.

The tests should cover the amount text: setting it to "." and toggling discount must show "0.0" in `tv_amount`, and submitting with "." must put "Enter Amount" on `input_layout_amount`. The previous-id error should also hold on a second submit. The device release needs a manual check on hardware.